When the app switches which speaker Android plays calls through, the room's printed output says nothing about it. We want a line naming the new speaker in use whenever it changes, so we can check that the app picks the right speaker.

Right now `Device` sets up Robolectric audio devices, like the USB "Ceiling Mic" input. The print step in `StartRoom` reports toasts and sounds that are playing. Nothing there reads AudioManager's communication device, which is where the app's speaker choice ends up. I'll add a static helper on `Device`. It reads `getCommunicationDevice()`, takes the product name, and compares it with a remembered `speakerInUse`. It returns the name only when it differs, and stores it. `StartRoom` prints "speaker in use" plus the name when the result isn't null.

I report only changes, not the current device on every print, so the output stays quiet across repeated prints. A null device returns null and leaves the remembered name alone, so clearing the device prints nothing. Because the state is static, it probably needs resetting between rooms or tests; I still need to check that. A test should set a communication device and see the line printed once, then confirm it isn't printed again until the device changes.